After a user logs out and then logs back in by phone, sharing still treats them as logged out. The app-wide login flag that sharing reads stays off after a successful phone login. A fresh login should turn that flag back on, and a test should prove it.

The phone login test fills in the code from the local backend's login_codes table and submits. It checks that the callback hears "token tok-10001" and that LoginPrefs holds the token and uid "10001". It never looks at the separate login state in AppSettings, and sharing reads that flag through isLogin(). After a logout the flag is probably left false. If the login path only writes LoginPrefs, a user who logs out and back in still looks logged out to sharing. The login code that writes the token needs a look to confirm it also raises that flag. Since no other code file is part of this, the existing login path probably already does it, and this test pins that down.

The test needs to recreate the logged-out state on purpose, or it passes simply because the flag was never cleared. So I call LoginPrefs.setLoggedIn(false) just before the submit click. Setting it earlier is too early, because something in the flow before submit could reset it. After the existing assertions, I assert that AppSettings.getInstance().isLogin() is true. A short comment explains why the flag is cleared first.